In the merge screen, changing the fade-in/fade-out or the sound-effect mix on one music track sometimes changes another track too. This happens with the track that was added last to the preview. The exported result then uses settings the user never picked for that track. Each edit should affect only the track it was made on. The preview should still reflect the change when its track is separate from the list.

Right now both fade handlers and the mix-factor handler take `mMusicList.get(position)`, apply the new values, and store it back. Then they apply the same values to `mMusic` without any condition. The comment says `mMusic` is the track last added to the preview player. If that object is also an entry in `mMusicList`, and it is not the one at `position`, the extra call overwrites another exported track's fade or mix factor. If it is the same entry, the call just does the work twice.

I'll update `mMusic` only when `mMusicList.contains(mMusic)` is false. I don't want to drop the `mMusic` update entirely, because a preview track that lives outside the list would then go stale. Comparing against `position` alone would miss the case where `mMusic` is a different list entry. `contains` relies on `equals`, so I still need to check whether `Music` overrides it. If it compares by content, two distinct tracks could match. A test should add two tracks, edit the fade and the mix of the first, and assert that the second keeps its values.